Calling `equals` on two `FrequentItems` instances from different threads at once (`a.equals(b)` alongside `b.equals(a)`) can hang both threads. Equality checks need to complete under concurrent use, and equality should still compare only the rows reported under `NO_FALSE_POSITIVES`.

`equals` is declared `synchronized`, so it holds this instance's monitor while it calls `that.getFrequentItems()`. I expect that accessor to take the other instance's lock too, and I need to confirm it does; the comment already calls out that only this instance's lock is held. If so, two threads comparing the same pair in opposite directions take the two monitors in opposite order and can deadlock. Making `getFrequentItems` unsynchronized is not an option, because the rows must still be read consistently.

The simplest fix is to drop `synchronized` from `equals`. Each side's rows are then snapshotted under its own lock, one after the other, and no lock is held across both reads. The trade-off is that the two snapshots are not taken at one instant. For a comparison that is already racy by nature, that is acceptable. The `Arrays.equals` comparator over item and estimate stays as it is, and I'll update the comment to match. I should also check `hashCode` for a similar pattern. A test should run opposite-direction `equals` calls in a loop on two threads and assert that both finish within a timeout.